Parameter null checks across the codebase go through an unclearly named helper, `b4.d_2.r`. A reader cannot tell that these calls only assert that an argument is non-null. In the location request function, and in the many binders and inflaters like it, these checks should call the standard Kotlin null-check intrinsic so the intent is obvious. The arguments, parameter names and surrounding behaviour must stay the same.

In `LocationRequestFunction.invoke`, both branches of the switch on `kind` first call `b4.d_2.r(aMapLocation, "it")` and only then look up `CultureRepository` and read the location. Going by how it is used here and in the sibling binders, that helper is probably a null-parameter assertion under an unreadable name. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, because it says plainly what the call does and it is the form other Kotlin-interop code already uses. I could keep `b4.d_2` and just rename it, but the project already depends on the Kotlin runtime, and the intrinsic gives the same guard without a private wrapper.

The change is mechanical. I add the `Intrinsics` import and replace both call sites, keeping the "it" label so any failure still names the same parameter. The same swap is needed in the other `b4.d_2.r` callers, such as the location listener, the wallet binders, `VerifiedValue` and the mall binders. Once no callers are left, I should check whether `b4.d_2` can be dropped. A test should pass null for each `kind` and confirm that the null check fails before any repository work happens.